The settings screen should be reachable from the account section of the app's navigation graph. The nav graph builder registers the Settings route under the account root, but the composable that hosts the settings screen only accepts a settings root and uses function and controller types that differ from the ones the graph builder and sibling screens now pass. The settings content should accept the account root and those types, still forward navigate-up and the other callbacks to the settings screen, and build cleanly.

Today ComposableScreenContent takes Function1, NavController and a RouteRoot.SettingsRoot, and stores the root as a plain RouteRoot for the callbacks it builds. In its invoke method it remembers a NavigateUpHandler built from the navController, re-creating it only when the controller changed or nothing is stored yet. It then calls SettingsScreenKt.SettingsScreen with seven callbacks in a fixed order, three trailing nulls, the composer, 0 and 896. The graph builder wants to construct this class for the Settings route with RouteRoot.AccountRoot.INSTANCE, so the SettingsRoot parameter no longer fits.

I will change the constructor to take RouteRoot.AccountRoot. I will also move the Function0/Function1 imports to kotlin.jvm.functions and NavController to androidx.navigation, which matches what ComposableScreenWrapper and ToolbarContent now import. NavigateUpHandler and SettingsScreen still declare their parameters with other type names: navigation.NavController, ds.a_2 and t0.j_2. So at those two call sites I cast through Object, the same way the sibling screens do. I prefer this to changing those callees' signatures, which would spread into files I don't need to touch. The casts leave the callback order, the nulls and the 0 and 896 arguments untouched. The remember condition still depends only on navController.

The constructor comment still says it takes a SettingsRoot, and that needs a look. Whether AccountRoot is the right root for settings callbacks also needs a check against how the other callbacks use the root. A test should open the Settings route from the graph and confirm navigate-up goes back through the controller. It should also confirm the handler stays the same instance across recompositions while the controller is unchanged.